Several classes in the app use bare numbers where the Android SDK has named values. The SharedPreferences mode is passed as 0 with only a comment, and SDK checks compare against 9 or 26. These values are hard to read and easy to get wrong. Each check should read as the platform constant it means, and app behaviour must not change.

In tab3, getUserPrefs opens the "userPrefs" preferences with a mode of 0. A trailing comment says this means private mode. The background task's doInBackground loosens StrictMode only when Build.VERSION.SDK_INT > 9. Both numbers depend on knowing the platform tables. I will use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.GINGERBREAD, which is 9. Doing so needs a new import of android.content.Context. The comment is then no longer needed. I am keeping the strict greater-than comparison as it is, so the condition passes on exactly the same API levels.

I will make the same change in every place that uses these numbers: tab1, tab2, tab4, tab5, regisActivity, and the switch list adapters. In switchTimerListAdapter, the check against 26 becomes VERSION_CODES.O. Some of these files use the fully qualified android.os.Build, so I will keep that style there. Because the resulting values are identical, a test only needs to confirm that the preference keys are still read from the same store.